The collage image filters are hard to read because their names don't match what they hold. BitmapColorFilter and AspectFitFilter keep a "frame color" that is never a color: the collage views store the selected cell's index in it, and the shape and collage editors read it back as that index for swapping and naming output files. The constructor parameters are also misnamed: "index" is really the view width, and "height" is really the texture unit. Texture uploads use a bare 33984. Names should say what the values mean, with behavior left exactly as it is.

Right now BitmapColorFilter has a frameColor field with getFrameColor and setFrameColor. The only writer is StencilCollageView, which passes selectedIndex when an item is selected. CollageShapeEditor reads it into an id that a comment already calls the cell index. AspectFitFilter and its users, CollageView and CollageEditor, follow the same pattern. I'll rename the field and accessors to cellIndex, getCellIndex and setCellIndex, and update those four call sites together. If I rename only the class, the build breaks.

The constructors take (source, index, width, height) and pass them straight through to the superclass. BitmapColorFilter passes them as super(source, 0, index, width, height, 1). Going by the superclass's use of textureUnit, those positions are view width, view height and texture unit. So I'll rename the parameters to viewWidth, viewHeight and textureUnit and keep the argument order the same. I'm deliberately not reordering the parameters to something more natural. That would silently change the meaning at every construction site, and existing callers would still compile with the wrong values. RandomOffsetFilter has the same mislabeled signature, so it gets the same rename.

The bare 33984, with a comment saying it's GL_TEXTURE0, becomes GLES20.GL_TEXTURE0. That needs an android.opengl.GLES20 import here and in RandomOffsetFilter. AlphaMaskFilter gets the same constant, and I still need to check whether that file already imports GLES20. The constant has the same value, so the unit passed to GlUtils.loadTexture doesn't change. A test should pin down that setCellIndex followed by getCellIndex round-trips the value, and that a filter built with given arguments ends up with the same width, height and texture unit as before. Everything else here is a rename, and the compiler will catch any caller I miss.